The user search task in SerashUsers is hard to read. In doInBackground, the result list is called `lis`, the per-field iterators are `iterator` through `iterator4`, and the extracted values are `value_iterator` through `value_iterator4`. To see which value becomes `bld`, `gns` or `mylad` on a Searsh, a reader has to trace the numbered suffixes back to the field keys jid, ctry, nick, orgname and bday. Rename these locals so each name says which search field it holds. The behaviour must stay exactly the same: the same fields go to the same Searsh properties, with the same empty-string defaults and the same log output.

For each row of the search results, doInBackground in the AsyncTask gets five iterators from row.getValues, one each for "jid", "ctry", "nick", "orgname" and "bday". It works with a row only if the jid iterator has a value. It takes the first value of each of the other fields, or "" when that field has no value. It then fills a Searsh, with `bld` from ctry, `nick` from nick, `gns` from orgname and `mylad` from bday, and adds it to `lis`, which it returns. The logic is fine. The trouble is that names like `iterator3` and `value_iterator1` carry no meaning, and the mapping comment next to them is the only guide.

I am renaming locals only. The iterators become plurals of their fields: `jids`, `countries`, `nicks`, `orgnames`, `bdays`. The values become singulars: `jid`, `country`, `nick`, `orgname`, `bday`. The list becomes `results`. The code itself suggests a larger cleanup, such as renaming the Searsh fields `bld`, `gns` and `mylad`, or fixing the spelling of Searsh. I am not doing that here. Those names probably have users elsewhere, such as an adapter, so changing them would reach beyond this file. The existing comment already documents the mapping, so the Searsh fields can stay as they are.

Some things need care. The local `nick` now sits next to the field `ser.nick`, but `ser.nick = nick` is unambiguous, because the field is reached through `ser`. The local `jid` must not clash with anything else in this scope. The row variable is `row`, and the enclosing method takes `strings`, so that looks clear, but I will let the compiler confirm it. The `.toString()` on the jid value stays. The `results.clear()` right after creating the list is redundant, but I keep it so the behaviour stays identical. The Log.e tags, including the misspelled "Iteartor values......", keep their exact text. Only the variables they print are renamed.

The change stays within this method, and no other file needs to change. The main check is a clean build. A test would run a search and confirm that each Searsh still gets jid, ctry, nick, orgname and bday into `jid`, `bld`, `nick`, `gns` and `mylad`. It should also confirm that a row missing an optional field still gives "", and that a row with no jid is still skipped.